Several local variables in the Android activities have names that are unclear or misleading. Examples are `sendsToo` for the share button, `sme` for the project name text view, and `isLayout` for a tab layout. They should be renamed so the code is easier to read, with behaviour left unchanged.

In the add-observer screen, the button looked up by `R.id.share` is held in a local named `sendsToo`. It is then labelled via `HTTPService.getLabel("Add","Add")`, made visible, and given a click listener that begins by clearing `appBean.selectedToUserIds`. The name says nothing about which view it is, and its meaning is unclear. I'll rename it `share` to match the view id. It's purely a rename, so the label, the visibility and the listener body stay exactly as they are. I'll make the same kind of cleanup elsewhere: `sme` becomes `projectname` in the activity feed tab, and `isLayout` becomes `layout` in the tab highlighting code.

The main risk is scope. In this method I have to make sure no other local or field is already called `share`, and that every later reference to the old name is updated. Otherwise it won't compile, or it could quietly shadow something. The compiler will catch any missed reference. There's no behaviour change to test, so building successfully and briefly checking that the Add button still appears and responds is enough.